The Base64 helpers in AppUtils pass bare numeric flag values with a comment explaining them. The decode failure message is also built through a redundant conditional. This makes the code hard to read and easy to get wrong. Both helpers should state their Base64 flags by name, and the error message should be simple, while behaviour stays the same.

Right now encodeBase64 and decodeBase64 pass the magic numbers 11 and 2 to Base64. A comment explains that 11 means URL_SAFE | NO_PADDING | NO_WRAP and 2 means NO_WRAP. I want to OR the named Base64 constants together in place of the literals and drop the comment, because the names document themselves and the comment can go stale. This only reads the same if the constants really add up to 11 and 2, so I rely on the standard values, where URL_SAFE is 8, NO_PADDING is 1 and NO_WRAP is 2. A test should round-trip both modes and compare the output against the old literal flags so any mismatch shows up.

In decodeBase64 the throw only happens when encoded.length() > 0. That makes the ternary on encoded.length() != 0 dead code, and its `new String("Unable to decode ")` branch can never run. I can replace it with a plain concatenation. The message text stays "Unable to decode " followed by the input. Empty input still returns an empty array without throwing.